The setters on CheckListModel take parameters with generic names like arrayList, bool, z, l and str. These names say nothing about the value, so anyone reading the class or a method signature in the IDE has to open the body to see which field is set. The same problem runs through other models and adapters in the project. The setters should read clearly, with each parameter named after the field it assigns. Behaviour, signatures seen by callers and the class's public surface must stay exactly as they are.

CheckListModel has a block of final setters, each assigning one parameter straight to a field: setAssignees, setCanComplete, setCanEdit, setCompleted, setContent, setEndDataLong, setFormattedDueDateTime, setId, setParentTaskId and setTitle. Today their parameters carry type-derived names such as arrayList, bool, z, l and str. The logic is already right. Only the names hurt readability, and hover hints and generated docs show them too.

I will rename each parameter to match the field it sets, so setTitle takes title and setCompleted takes isCompleted, and I will use this. to qualify the field. Every body already does that, so the shadowing is harmless. I will not change types, the boxed versus primitive choice, or visibility. Java parameter names are not part of the binary signature, so callers and Parcelable code are unaffected. Reflection or Gson probably reads fields, not setter parameters, but that is worth a quick look. The existing doc comment warns that setters change fields read by equals and hashCode, and it stays accurate because the behaviour is the same.

The same cleanup belongs in the sibling classes, so the naming stays consistent across the codebase. That covers the setters in TaskSingleStreamModel, the constructor and setTabs in PartitionPagerAdapter, and the locals in MoreFragment. No new tests are needed beyond confirming the build compiles and the existing model tests still pass. A simple round-trip check is enough to pin the behaviour: each setter followed by its getter returns the same value.